The profile form screen refers to image-loading, color, permission and helper calls by names that the project's actual libraries and helper classes do not offer, so the screen cannot be built and keeps the app from compiling. It should call Glide and AndroidX under their real names, and use the helper methods that ToastHelper, AppUtils, CalorieCalculator and the date type actually provide. Nothing users see should change: the same toasts and permission prompts, the same profile photo loading, and the same weight, height and calorie numbers. Sibling screens are getting the same treatment so the code base is consistent again.

Today this activity leans on a set of wrapper names in the unnamed package. Photo loading uses ImageRequest, CacheStrategy, ImageLoadListener, ImageTarget and ImageDataSource around com.bumptech.glide.Glide. The accent color and both permission checks go through ColorResolver, and the permission request goes through PermissionHelper. On top of that there are helper calls: ToastHelper.makeText, AppUtils.normalizeNumber, CalorieCalculator.applyActivityLevel and the birth date's toDateString. Glide's own builder, listener, target and data-source types are exactly what these Glide calls produce and expect. The rest line up with ContextCompat and ActivityCompat in AndroidX. So the wrapper names probably do not resolve, and I should check whether any wrapper class really exists before I delete its import.

My plan is a straight mapping and no redesign. ImageRequest becomes RequestBuilder, CacheStrategy becomes DiskCacheStrategy, ImageLoadListener becomes RequestListener, ImageTarget becomes Target and ImageDataSource becomes DataSource. ColorResolver becomes ContextCompat for both getColor and checkSelfPermission, and PermissionHelper becomes ActivityCompat.requestPermissions. ColorResolver covered colors and permissions at once, which was odd; ContextCompat really does offer both, so the split is clean. I could add a small wrapper layer so the old names keep working, but that only keeps alive an indirection no one needs. ProfileActivity, MainActivity and WeightBottomSheet are moving to the same AndroidX and Glide names, so using the libraries directly keeps all these screens alike.

For the helper methods, I am using the names the helper classes appear to expose: makeStyledToast, toEnglishDigits, calculateMaintainCalorie and getShortDate. ProfileActivity already moves to toEnglishDigits the same way. I still need to check calculateMaintainCalorie. Its parameter order has to be activity position first and BMR second, as the current call passes them. Its meaning also has to match "BMR scaled by activity level", because the spinner order depends on it. getShortDate also needs a look. Its output goes into the analytics user profile, and if its format differs from what toDateString returned, the stored analytics string changes even though nothing on screen does.

The behavior I must keep is mostly in the image path. Both Glide loads keep diskCacheStrategy NONE and skipMemoryCache(true). That way a newly cropped photo written to a reused path is never served from a stale cache. Both listeners still return false, so Glide goes on to place the drawable itself. I am keeping the nested raw casts, now to RequestBuilder, even though diskCacheStrategy and skipMemoryCache already return the builder type, so the casts only restate it. A cleaner chain is possible but is not needed for this work. On permissions, request code 1 is still what onRequestPermissionsResult matches. The camera stays required, and write storage is still only asked for below Android Q, so the existing flow that relaunches the camera after the grant holds.

Every other string, duration and branch stays the same: the Persian toast texts, LENGTH_LONG against LENGTH_SHORT, the back-press window logic, and the comma and slash decimal handling before parsing. Program creation still parses the weight a second time with the same rules and multiplies by 1000.

Tests should pin down the numeric paths most of all. "72,5" and "72/5", including inputs typed with Persian digits, should parse to a stored weight of 72500. Height should parse to an integer. dailyCalories for a known gender, age, weight, height and activity position should match the value the existing formula gives. A test should also cover the string that getShortDate passes to analytics for a fixed birth date. Beyond that, a compile check across this file and its sibling screens, plus a manual pass through the camera permission prompt and photo reload, should be enough to cover the mapping.